The view holders do their post-findViewById null checks through AppLogger, which is a logging helper. The helper's methods differ from file to file: checkNotNullExpressionValue, checkExpression, checkExpressionNotNull and checkParameterNotNull. The holders should all use the one standard Kotlin intrinsic null check, so that every holder fails the same way on a missing view and the logging class is not used for null checks.

In ShowViewHolder, each of the four findViewById lookups (ids 2131428402, 2131428404, 2131428405, 2131428406) goes through AppLogger.checkNotNullExpressionValue with a descriptive expression string. The import of AppLogger comes from util. Other holders in the same set use differently named AppLogger methods, and DateViewHolder imports AppLogger from logging instead. So the null-check helper has drifted across files. Kotlin's Intrinsics.checkNotNullExpressionValue is the canonical form of this check and has the same (value, expression) signature, so I can replace each call one for one and keep the existing message strings, escaped \u2026 ellipses included. I don't plan to rename or unify AppLogger itself. That would keep a logging class doing assertion work and would still leave its several method names in place.

For this file I add the kotlin.jvm.internal.Intrinsics import. The AppLogger import moves from util to logging. It is probably no longer referenced here, and I still need to check whether anything else in the file uses it. Parameter checks in the adapters become Intrinsics.checkNotNullParameter, not the expression variant. Behaviour should stay a fail-fast null check at construction. A test should build the holder from a layout that is missing one of these ids and assert that the constructor throws, with the message carrying the expression string.